The Robolectric tests each carry their own way of running suspending app code off the main thread while the main looper is idled. ProfileSteps has onApp, OrderDomainTest has its own run, and other tests borrow ProfileSteps. The token developer test should use one shared helper so every test waits the same way.

Right now TokenTestFragmentTest reads the token through ProfileSteps.onApp. That helper starts a worker thread that does runBlocking on the block. While the worker is alive, it idles the main looper for 20 ms, sleeps 10 ms, and then rethrows any failure. OrderDomainTest carries a separate run built on an executor and its own looper handling. Having several copies of the same wait invites drift. It also ties tests outside the profile area, such as SessionTest and PreferencesFragmentTest, to ProfileSteps.

I'm moving everything to a single Shop.run in the commerce package, which replaces onApp, and deleting onApp from ProfileSteps. I considered keeping onApp as a thin alias, but that still leaves profile-specific naming on a general tool. In this test both getToken calls switch over: the one before the screen is shown, and the one after the button tap, which should read "**t0k3n**". ProfileSteps.signIn moves over as well. Shop.run needs to keep what onApp did: idle the main looper while the block runs, and rethrow the block's exception. SessionTest relies on that, since it checks the runCatching result for ExpiredSessionException. The tests themselves are the check that Shop.run behaves the same.